The zoom level that ONVIF cameras report is wrong. Zoom positions are usually fractional, for example 0.35. They end up truncated to a whole number before scaling, so most readings become 0 and the full-zoom reading becomes 1000. The reported zoom should keep its fractional precision so that users see the camera's actual zoom position.

When `GenericOnvifCameraControl` builds `ptzInfo` from the PTZ status, it reads `position.getZoom().getX()`. It casts that value to int right away and only then multiplies by 1000 in `setZoom`. ONVIF zoom values are normally fractional, which is why the code scales them by 1000 at all. Because the cast happens first, anything below 1 collapses to 0, and the scaled value is always a multiple of 1000. That leaves the scaling with nothing to do.

The fix is to keep zoom as a float through the multiplication and cast only the product, so 0.35 becomes 350. I'm leaving pan and tilt as plain int truncations. I don't want to change their scale here without checking how the server reads them, so I'm updating the comment to say that only pan and tilt are truncated. A missing zoom element still gives 0. A test should feed a status with zoom x = 0.35 and expect `setZoom(350)`. It should also check that a null zoom gives 0 and that a value of 1.0 gives 1000.